The number field hard-codes its widget height (20) and its valid and invalid text colours, and these duplicate values the settings list already defines. If the list's sizing or colours change, the field quietly falls out of step. It should follow the same shared values.

Right now NumberField builds its class_342 with a literal height of 20. Its change listener picks between 0xFFFF0000 for unparseable text and 0xFFE0E0E0 for valid text. The settings list file already has WIDGET_H, VALID_COLOR and INVALID_COLOR with exactly those values. They are private there, though, so the field can't reach them and copies them instead. The list itself also uses bare 20, 24 and 10 where CATEGORY_H, ROW_H and INDENT exist. The comment restating those heights exists only because the literals hide them.

I'll make WIDGET_H and the two colours internal rather than public, since these are module details and not API. Then the field refers to them directly. Because both files share the package, no imports are needed. In the list I'll swap the literals for their constants and drop the now-redundant height comment.

I'll also remove the @file:JvmName annotations on the list and sounds files. Renaming the facade classes could affect Java callers, so that still needs a check.

Behaviour should stay the same: same height, same red and grey colours, same row layout. A test should pin that the field's colour still flips to INVALID_COLOR on bad input, and that widgetY still centres a WIDGET_H widget within a ROW_H row.